The flight detail screen has three display problems. A segment whose equivalent booking class matches none of the recognised codes leaves its cabin-class text empty or stale; it should read "N/A". Stopover durations of 24 hours or more wrap around and show too few hours; they should show the full number of hours. If the arrival date cannot be parsed, the screen fails when formatting the date label; it should skip setting the label and keep going.

When building the segment details, `Text_DetailAll[1]` is set by an if/else-if chain on `getEquivalentBookingClass()`. The last recognised case is "F", and there is no fallback, so an unexpected value leaves the slot unset. I am adding a final else that sets "N/A". For the stopover gap, the code takes `hours` as `diff / (60*60*1000) % 24`. A long layover therefore loses whole days: 25 hours shows as 1. The nearby comment says this matches the tech-stop arithmetic. I am dropping the `% 24` here and rewording the comment to say hours are not wrapped, while keeping the 2,700,000 ms → 0 h 45 min example. `days` is still computed. The tech-stop block still uses its own calculation, and I should check whether it needs the same fix.

For the arrival label, `df_item.format(Date_Arrial)` runs even when `Date_Arrial` is null, probably because parsing failed earlier. I am guarding the call with a null check so the label is left alone rather than the screen failing, and `name_search_all_` and `time_` are still set. Tests should cover: an unrecognised booking class giving "N/A"; a 25-hour gap giving 25 hours; a 45-minute gap still giving 0 hours and 45 minutes; and a null arrival date not throwing.